Leaving the quick guide while its PDF is still downloading can crash the app. When the download finishes or fails after the user has gone back to the list, the guide screen still tries to show the PDF, update its message or hide the progress bar, even though its views and activity are gone. Leaving the guide mid-download should simply drop the late result with no crash. A download that is cut off should also show the failure and leave no partial PDF behind.

The download completes on a background thread. In `onCompletion` it prepares a Looper if needed and then posts `finishedDownload` or `failedDownload`. One of those either calls `loadPDF()` or calls `getActivity()` to hide the progress bar, set `tvQuickGuideMessage` and hide `pvQuickGuide`. Separately, a delayed runnable hides the progress bar after 1500 ms. If the user leaves the guide first, `getActivity()` returns null and the view fields are probably nulled when the view is destroyed, so the cast or the view calls throw. I could try to cancel the download or remove the posted callbacks when the fragment goes away. But the posting happens on a pooled thread's own Looper, and that is awkward to track. A null check at each late entry point is simpler and covers every path. So `onCompletion` and the delayed runnable return early when `getActivity()` is null, and both runnables return early when `pvQuickGuide` is null.

The download class also needs changes. It should delete a cancelled or partially written file and report it as a failure, so that `loadPDF` does not later mistake a fragment of the file for the guide. Tests should cover two cases against a server that cuts the connection mid-body. In the first, the user stays on the guide: the failure message appears and no file remains. In the second, the user leaves for the list while the download runs: no uncaught exception occurs.